Several screens build throwaway strings from server responses, user ids and exceptions that are never logged or used anywhere. They clutter the network callbacks, draw unused-variable warnings and look like leftover debug logging. Clean them out so the callbacks only hold code that does something.

In the address activity, the delete-address request builds `tmp2` from `UserPrefs.getUserId()` and its response callback builds a "response:" string, while the save request's error callback builds an "e:" string. None of these locals is read again; they are probably leftovers from an earlier logging habit. The same kind of dead local turns up across many other activities, an adapter and several fragments, so I am treating this as one sweep through those files, not a fix for a single screen. I am deleting the strings rather than routing them to a logger. Routing them would restart printing responses and user ids, and nobody is asking for that.

Some edge cases need care. The local `tmp` built from `address_id` is kept. The `tmp` declared inside `onResponse` shadows nothing I rely on, so dropping it is harmless. The dismiss-and-toast behaviour in `onError` must stay exactly as it is. There is no new behaviour to test. A build with no unused-local warnings, plus the existing delete and save flows still working, is enough.